The Robolectric UI test classes each carry their own copies of the same helpers. There is a sign-in setup that fills in the user's id, token and mobile and sets the login status. There is a text-typing helper for edit fields. There are also two separate fake media-store content providers, one in the account tests and one in the orders tests. The copies have already drifted: token values differ, and the orders gallery fake can only serve a single fixed picture. These helpers should be shared in one place so the tests stay consistent and new tests don't copy them again.

Right now the orders test defines its own Gallery content provider. It returns one MatrixCursor row with a single `path` field for any query. The comment-with-photo test registers it and sets that field to the cached photo's path. It then hands the activity a hardcoded `EXTERNAL_CONTENT_URI/7`, which means nothing because the provider ignores the id. The account test has a richer Media provider for the same job. Media keeps a list of files, returns ids from add, resolves a URI back to its path, and answers call the way MediaStore.scanFile expects. Several test classes also duplicate setting BaseApplication.id, token and mobile and calling setLoginStatus(true), plus a one-line EditText setter. The token differs between them: "t" in orders and detail, "token1" in cart.

The cause is plain copy-paste between test classes that all extend AppTestBase. The base class is the natural home. I'll move loginAs, type and the Media provider there as protected or package-visible members. The subclasses then pick them up without imports. AccountTest's versions become the canonical ones, since Media is a superset of Gallery. It covers the picked-image query the comment screen does and also the scan path the profile screen needs.

I could keep Gallery and only share the login helper. But two fakes for the same authority would keep drifting. The Gallery's fixed-row approach also hides bugs, because any URI at all returns the photo. With Media, the orders test gets a URI from media.add(photo.getPath()) and passes that as the result data. The query then resolves that exact id, so a wrong URI would fail through files.get instead of silently succeeding. Media's getType returns null where Gallery said "image/jpeg". I should check that the comment screen doesn't rely on the MIME type. It probably only reads the DATA column.

Using loginAs changes the token in the orders and cart setups to "token" plus the id, so "token1" for user 1. Cart already used "token1". For orders the value was "t". This is probably harmless, since the token is only sent to the test backend. I still want to confirm the backend doesn't reject or special-case it. DetailTest's loggedIn goes away, and its callers need to use loginAs. The shared shownFragment helper probably replaces a local copy there too. That explains why its Fragment import goes, but its call sites need a look. After the move, each test class drops its now-unused imports: ContentProvider, Cursor, MatrixCursor, Uri, EditText, BaseApplication and the rest. In the orders test, Uri and MediaStore usage shrinks to MediaStore.AUTHORITY. I must keep that import.

No new test is needed. The existing suites are the check. OrdersTest's comment flow should still show comment_pic2 after the gallery result. AccountTest's avatar flows should pass unchanged with the moved Media. Cart, orders and detail should behave the same under loginAs. If the orders comment flow fails, the likely culprits are the MIME type or a query URI that the path lookup doesn't handle.